In the support screen, a single Back press should step back exactly one page in the web view's history. Right now it seems to skip back further than that, which loses the user's place. When there is no history left, Back should still close the screen.

The FrameLayout's dispatchKeyEvent sends every Back ACTION_DOWN through normal dispatch. It consumes the Back ACTION_UP itself by calling webView.goBack(). The key-down reaches the activity's onKeyDown. Going by the test, onKeyDown calls goBack when the view can go back and otherwise finishes the activity. So one full press probably calls goBack twice. The existing test missed this because it calls onKeyDown directly and never sends a release. I will keep onKeyDown as the single place that decides between going back and finishing. The release should only be consumed, with no other action. Calling goBack only on the release would drop the finish path.

The test should send a real press through the activity: dispatchKeyEvent with ACTION_DOWN, then ACTION_UP, then idle the main looper. A small pressBack helper keeps this tidy. After one press with canGoBack true, getGoBackInvocations must be exactly 1 and the activity must not be finishing. With canGoBack false, the activity must finish. The comment in dispatchKeyEvent also needs updating to match the new behaviour.